The video editing screens call utility helpers under unclear one- or two-letter names, U_2, j_2 and q, for toasts, temp-directory cleanup and the external files path. Nobody can tell what these calls do without digging into them. They should use the library's descriptive names so the screens read plainly. Behaviour must stay the same.

Right now VideoTailorActivity shows its "untouched sliders" hint with U_2.e(R.string.video_tailor_hint). In onDestroy it calls j_2.e(q.b() + "/work/video") to clear the work directory. The names say nothing. I read U_2.e as a short toast, j_2.e as delete-everything-in-directory, and q.b as the external-first files path. I'll map them to ToastUtils.showShort, FileUtils.deleteAllInDir and PathUtils.getFilesPathExternalFirst from the same com.blankj.utilcode.util package. I'll check each mapping against the helper's body rather than trusting my reading. If deleteAllInDir turned out to delete the folder itself, or the path base differed, later runs would write to the wrong place or lose state.

The condition tailorEndTime == 0 && tailorStartTime == 0 stays untouched. Only the call inside it changes. The same aliases appear in VideoTextActivity, VideoInvertedActivity, VideoSplitActivity and VideoRotateActivity. CreateAlbumDialog uses a different set (V_2, h_2, j, r_2) for toasts, app context, copying and paths. I'll switch those in the same pass so the project ends up using one naming throughout.

A test should check two things. The hint toast appears when both times are zero. The work/video directory's contents are cleared when the activity is destroyed.